The app manager page imports its view binding, `TabPagerBinding`, under the unrelated alias `ActionOwner`, and uses that alias as the page's type argument and in `createBinding`. The same alias means something different in another file. Readers should see the real binding class instead.

Right now `AppManagerPage` extends `BasePage<ActionOwner>` and its `createBinding` returns `ActionOwner.inflate(layoutInflater)`. That `ActionOwner` is only an import alias for `app.ui.binding.TabPagerBinding`. The name says nothing about a layout binding. In the serializer schema file the same alias stands for kotlinx `LongSerializer`, and there `ImageSetTask` stands for `IntSerializer`. So a search for `ActionOwner` turns up unrelated types, and readers are misled.

The fix is to import `TabPagerBinding` under its own name and use it in the `BasePage` type argument and in `createBinding`. I could give it a clearer alias instead, but the real class name has no clash here, so no alias is needed. Other aliases such as `AccessRequests as pb` stay as they are in this pass. The serializer file drops its misleading aliases the same way. Behaviour does not change: the same class gets inflated. The check is that the project compiles and the page still inflates the tab pager layout.